The background push SDK loader class carries a stray "2" suffix (SdkLoader2), which reads like a leftover duplicate and confuses callers and tests. It should be known simply as SdkLoader in com.getui.gtc.push, with the test exercising it under that name, so the API reads cleanly.

Today the class that loads the push SDK on its own HandlerThread and reports success through a LoadCallback is named SdkLoader2, and GtcStartTest imports and constructs it by that name in sdkLoaderLoadsThePushSdkOnItsThreadAndReports. The test method's own name already speaks of "sdkLoader", so the suffix is the odd one out. I'm renaming the class and its constructor to SdkLoader and moving the file to match, keeping the body, the callback contract and the public pushInterface field as they are.

The test only needs its import and the declaration/instantiation switched to SdkLoader; its behaviour stays the same: it still collects the boolean from onLoadResult into a single-slot queue and checks it. I should still look through the rest of the project for any other references to SdkLoader2, and check that no existing SdkLoader class in that package would clash after the rename.